The test classes' doc comments open with "Issue N:" labels, such as "Issue 3" and "Issue 5" on MenuTest and its language test. Those numbers mean nothing to someone reading the tests alone. Each comment should simply describe what the test covers, so the tests read on their own.

In MenuTest the class comment starts with "Issue 3 (and the language job of issue 5):" before saying it drives the menus of /res/menu.xml with the phone's keys and pointer. The e_languageChangesTheMenuTexts test has its own "Issue 5:" prefix. The other test classes, among them PauseMenuTest, StartTest, BestScoresTest, GameRulesTest, AdPanelTest and the demo-purchase test, carry the same kind of prefix. The labels tie the tests to a numbering outside the code, and a reader of the test alone cannot look them up. The sentence after each prefix already says what the test checks.

I'll delete the prefix and keep the sentence that follows, capitalising its first word. "Sound:" in SoundOptionTest stays, since it says what the test is about. I won't rewrite the rest of any comment, because those sentences are still accurate. Only comments change, not code, so the test runs behave as before. The files I'm not touching probably still need a check for leftover "Issue" labels.